The Smart interstitial adapter reports itself loaded as soon as a request creates the view, even before Smart has finished loading anything. As a result, callers may try to show an ad that isn't ready. Its show method also always returns false, even when it does make the view visible. And destroying the adapter cleans up the interstitial but leaves any banner view alive. Loaded state, the show result, and cleanup should all reflect what actually happened.

Today isLoaded returns mInterstitialView!=null, so it turns true the moment requestInterstitialAd constructs a new SASInterstitialView, long before adLoadingCompleted fires. It also stays true after a later load fails. showInterstitial sets the view VISIBLE when it exists but then falls through to return false, so callers can't tell a show from a no-op. onDestroy only calls mInterstitialView.onDestroy(), and mBannerView is never released.

I'll keep a separate boolean for loaded state rather than inferring it from the view reference. I'll clear it right where the new interstitial view is created, so a fresh request never inherits the previous ad's readiness, and set it only in adLoadingCompleted, before onAdLoaded is dispatched, so a listener calling isLoaded inside that callback sees true. The failure path leaves it false. showInterstitial returns true when it makes the view visible. I'm leaving its guard on the view reference rather than on the flag, so it can still show before the load completes. Whether the flag should clear after a show or dismissal, as the Altamob adapter now does on onDismissed, probably deserves a look. onDestroy also destroys the banner view, null-checked, since the banner may never have been requested.

Tests should cover several things: isLoaded is false after a request and before completion, true after adLoadingCompleted, and false again after a new request; showInterstitial returns true with a view and false without one; and onDestroy is safe with neither view set.